The analysis client is reached through several differently named accessors across the codebase, and push gating in the event pusher uses its own check instead of the client's enabled state. I want one consistent way to obtain the client, with pushing governed by the same enabled flag as everything else.

Today `pushIfReady` in `EventPush` calls `TwlAnalysisClient.getClient()` three times. It uses it to read `application` for the network check, to ask `checkIfShouldPush()`, and to reach `pushClient` when sending. Other callers use `getInstance`, `getInstance2` or `obtain` for the same object. `TwlPushService.requestPush` already decides on `isEnabled`. Having separate accessors and two separate "should we push" checks invites drift. I am moving the callers of `getClient`, `getInstance`, `getInstance2` and `obtain` to a single `get()` accessor. The push gate here should read `isEnabled`, so the service and the pusher agree on when pushing is allowed.

The rest of `pushIfReady` stays as it is. It still returns early when the network is down. It still sets `lastPushTime` before the send, and it still deletes events on success. I still need to check whether `checkIfShouldPush()` covered anything beyond `isEnabled`, and drop it only if nothing else relies on it. A test should pin down three cases: no send when the client is disabled, no send when offline, and a send through `pushClient` when enabled and connected.